Several Robolectric test classes each carry an identical private helper that idles the main looper for one second, so that animations and posted work can finish before the next assertion. These are ErgsTest, ConditionsTest, UtilitiesTest and BumpsTest. The duplication is easy to let drift. ErgsTest also repeats the same setup in two tests: it saves a two-interval set, waits for the list, and opens the set. I want one shared way to let the looper settle, used by all these tests. I also want the repeated set-opening setup in ErgsTest collapsed so each test reads as its intent.

Right now each of these test classes defines its own private static settle(). Each one calls shadowOf on the main looper and runs idleFor(Duration.ofSeconds(1)), and each class imports java.time.Duration only for that. There is already a shared helper class, Waits, whose until() polls a Callable by idling the main looper in 100 ms steps for up to 100 rounds. A fixed one-second idle belongs next to it, because it is the same kind of looper-driving test utility.

The cause is plain copy-paste. Whenever a new test class needs to wait out a back-press animation or a dialog dismissal, the helper gets copied. If someone later changes the timing in one copy, the tests will settle differently for no visible reason. I am moving the method to a package-level static Waits.settle(), with a short comment saying it lets a second pass so animations and posted work finish. Each caller then changes from settle() to Waits.settle(). The unused Duration import goes in each of the four classes, and the private copies are deleted. I keep the exact behaviour, a single idleFor of one second, so no test's timing changes.

I could have had the local helpers call Waits.until with an always-true condition. That would idle for only 100 ms, which is a behaviour change and would hide the intent. I could also have kept the private settle() as thin wrappers. That still leaves four definitions to keep in sync for no gain. Calling Waits.settle() at each site also makes it clear which of the two kinds of wait a test uses: a fixed pause, or polling until a condition holds.

In ErgsTest, aSetOpensWithItsTotalsNotesAndIntervals and editingASetKeepsWhatItDidNotChange both start the same way. They call saveSet(set(3, 2000, "Steady state", 105, 110)), grab list_erg, wait until the adapter count is 1, and performItemClick on position 0. I am pulling that into a private static openSavedSet(activity) that returns the ViewErgSetFragment from shown(activity). The edit test used to call shown(activity) and drop the result; now it calls openSavedSet and ignores the return, which has the same effect. The view test casts the same fragment it did before. ErgsTest's own shown(), menu() and pickTime() helpers stay but delegate to Waits.settle().

There are a few edge cases. In UtilitiesTest, menu() never called settle() and should stay that way, because changing it would add idling to tests that do not expect it. Removing settle() does not show whether the other classes still use shadowOf elsewhere (their Waits.until calls do not), so I should not remove the static Shadows import on the strength of this change without checking. Waits needs the Duration and Looper imports it already uses for until(). Because settle() has package visibility, all four test classes must sit in the same package as Waits. They probably do, since they already call Waits.until.

This is a test-only refactor, so the check is that the suites behave exactly as before. That covers the flag cover hiding after back and after a tap, the lock-keeper and restriction-rule views going GONE, the bumps label and key view changing visibility, the toast count staying at 2 after refresh, and the erg date picker, time picker and set-view assertions. It needs no new test. If any of these start failing, the one-second idle semantics did not carry over.